PwrdSessionState keeps the server's language list in a field called `domains` and the default language in `sessionId`. The login types sit in `codes`. These names mislead anyone reading the language-resolution and login code. They should describe what the fields hold, and behaviour should stay unchanged.

Right now SdkInitHelper stores `bean.getLanguages()` through `setDomains` and `bean.getLanguageDefault()` through `setSessionId`. The login types go through `setCodes`. Readers then see `getDomains()` in getLocalLanguages here, where a list of locale strings is parsed with `LanguageUtil.parseLocale`, and in LanguageUtil, where each entry is compared against the system language string. This is confusing because real domains are saved separately via `DomainUtils.saveDomains`. A field named `sessionId` that holds a locale tag like "ja" is worse. The fix is a straight rename in PwrdSessionState: `languages`, `defaultLanguage` and `loginTypes`, with matching accessors.

Every caller has to follow. That means this method and its Javadoc, LanguageUtil's matching loop and default fallback, SdkInitHelper, FragmentLogin and FragmentAccountBind. The null check and the fallback branch stay as they are, so the empty-list-before-init behaviour is preserved. Any other `getDomains`, `getSessionId` or `getCodes` callers still need a search. A test could check that the init data's language list and default language come back through the new accessors, and that the parsed locales are unchanged.